When a user finishes every habit for the day, the app should show a congratulatory "perfect day" pop-up, but the habit module's dependency setup cannot supply what that pop-up needs. The gate that decides whether to show it cannot be resolved, and there are no titles or messages for it. Users who complete their day should see an encouraging message, chosen from a small set of variants.

Inside the habit module's lambda, most definitions are turned into a BeanDefinition and registered through indexPrimaryType, alongside a group of plain factory<> registrations such as ChallengeHolderX and ReminderDetailRepository. There is no binding for PopupGate and none for PopupResources, so the pop-up controller, which I expect is PopupControllerViewModel, fails to get its dependencies from Koin. To keep the module consistent, I'm registering PopupGate the same way as its neighbours: a KoinDefinitions2 lambda with selector 2 and a 0 byte, wrapped in a FactoryInstanceFactory with the shared qualifier and factory kind. I still need to confirm that KoinDefinitions2 has a branch for selector 2 that builds a PopupGate.

PopupResources is only two arrays of string ids, so a simple factory<> lambda fits best. It holds two congrats_perfect_day titles and two messages, and the view model picks one from each. Because the arrays are separate, a title and a message can be chosen independently. Those four string resources need to exist in every locale, and the R import must point to the app package. A test should resolve both PopupGate and PopupResources from the module and check that the resources hold exactly those two title ids and two message ids.